In the comment-order list, the goods image loads through builder names that are unclear (`b_2`, `j.b`, `f`, `c`, `a_5`, `a`), so nobody can tell what each call does. The load should read clearly in terms of Glide's public request API. The row should look the same: a cropped image that fades in, with the same placeholder shown until it arrives.

Right now `getView` builds a `com.bumptech.glide.b_2` from `com.bumptech.glide.j.b(context).a(order.getGoods_img()).f()`. It then calls `c()`, `a_5(2131099755)` and finally `a(holder.orderImg)`. The names say nothing. Most of the sibling adapters and activities use the same four-step pattern, and `LogisticsActivity` already mixes in `Glide.with(...).load(...)` and `into(...)`. So I read the chain as probably with, load, centerCrop, then crossFade, placeholder and into. I will write it as `Glide.with(context).load(...).centerCrop()` typed as `DrawableRequestBuilder<String>`, followed by `crossFade()`, `placeholder(2131099755)` and `into(holder.orderImg)`.

I keep the separate statements rather than folding everything into one fluent chain, so the structure stays the same and each step is easy to compare. Order matters: `placeholder` must still be set before `into`. Otherwise a recycled row could briefly show the previous goods image. The same rewrite has to land in every other adapter and activity that loads images this way, along with their imports. A test should check that binding a row loads `getGoods_img()` into `orderImg` with center crop, cross-fade and placeholder 2131099755.